Many classes in the data library, including ArchivePaywallRepositoryImpl, have plain constructors. The DI graph cannot build them on its own, so each needs a hand-written provider. These classes should be constructor-injectable so the graph can create them directly and wiring boilerplate shrinks.

Right now ArchivePaywallRepositoryImpl is an internal class whose constructor takes a FirebaseRemoteConfig and a SalesTimeProvider. Because the constructor carries no injection annotation, the graph can only obtain it through a factory or provides-method. The same holds across the library: repositories, use cases and image loaders with plain constructors. Marking the constructors with javax.inject.Inject lets the framework build them from dependencies it already knows. Where a class exposes only an internal constructor, as CheckGameInventedUseCase does, I keep that visibility and add the annotation to it. I prefer this to adding more provides-methods because the constructor already says what the class needs.

Existing provider methods for these types probably become redundant and may clash with the new constructor bindings, so those modules need a look. An interface such as ArchivePaywallRepository still needs a binding from interface to implementation. Classes that take a CoroutineDispatcher, Context or DataStore may need qualifiers if the graph holds more than one of each. I also need to check whether any of these, for example FirstRunModalGate with its state flow, must stay singletons, since a scope annotation could be needed to keep one shared instance. A graph-compilation check or an injection test should confirm each type resolves.